Analytics events from the phone and email verification flows go through generic wrappers. Phone screens use one wrapper and email screens another, so shared events such as started or processed cannot be told apart by flow. Each flow's events should be tagged with their own flow. The invalid-email event should also be renamed to match the other event names, so dashboards can attribute every event to the right verification step.

Right now the phone screens and view models (SmsInputFragment, PhoneInputFragment, PhoneInputVM, SmsCodeInputViewModel) pass their verification events through AnalyticsEventWrapper, while UserActionEvent is logged unwrapped. The email side (ValdeNorFragment, ValdeNorVm, EmailVerificationViewModel) uses AnalyticsEvent instead. Both flows log the same inner events, StartedEvent and ProcessedEvent, so the generic wrapper is the only thing that could say which flow an event belongs to, and it carries no flow identity. I want a PhoneVerificationEvent and an EmailVerificationEvent wrapper. That beats adding a flow field to the generic wrapper, because a field could be left unset or set wrong at any call site. I also want InvalidEmailReason renamed to InvalidEmailEvent so it reads like its siblings EmailSentEvent and SmsResendEvent.

The swap has to be mechanical. In SmsInputFragment, the resend branch keeps its `getRemainingResends() <= 3` check, and the VerifiedState handling still logs before navigateToNextStep. Every call site across both flows changes: the started, skipped, requested, invalid-phone and too-many-attempts events on the phone side, and the started, email-sent, invalid-email and processed events on the email side. The new types need defining in the events package. Whatever consumes the old wrappers, such as EventLogger or serialization, probably needs updating too and still needs a look. A test should check that each flow's events arrive inside the right wrapper, especially StartedEvent and ProcessedEvent, since those are the ones that would otherwise collide.